The start screen and its test use unreadable single-letter names for AppCompat and Google Mobile Ads classes and methods (`c`, `g`, `a()`). This makes the code hard to follow and keep in sync. Both should use the libraries' real public API names.

The activity extends `c`, types its interstitial as `g`, and calls methods like `a()`, `a(String)` and `a(a_2)`. Nobody reading it can tell these are AppCompatActivity, InterstitialAd, setAdUnitId or setAdListener. The test mirrors this. It reads the `interstitialAd` field by reflection as `com.google.android.gms.ads.g` and asserts on `interstitial.a()`, which is really the loaded state: true after setup, false once the create-group button is clicked. Once the activity's field type becomes InterstitialAd, the test's declared type and method name have to match it, or it won't compile.

I'll switch the activity to the public AppCompat and ads names. I'll point the test at InterstitialAd and isLoaded() without touching its logic. The field name stays `interstitialAd`, so the reflective lookup still works. The test should keep pinning down the same behaviour: the ad is loaded on launch, the click consumes it, and muscrtgrp is the activity that gets started. Other screens and tests using the same letter names probably need the same treatment, and I still need to check them.